The dialog that lists a user's activated cards has a class name that says nothing about its purpose, and the same goes for the order category adapter. This makes the card list and order menu code hard to read and navigate. The classes should carry names that describe what they do, with behaviour unchanged.

Today DialogHelper.showCardListDialog builds a pushHeadersLaterokhttp instance. It sets dispatchDisplayHint to the card list, ArrayList to the selection listener and getDrawableState to the selected index. The name gives no hint that this is the card list dialog, and its own doc comment says it lists activated cards. I am renaming the class to CardListDialog, which matches the helper method's name. I am doing the same for addEncodedPathSegments, which becomes OrderCategoryAdapter. This is a pure rename, so I am not touching the odd field names. Renaming those too would widen the change and risk breaking the rule that dispatchDisplayHint and getDrawableState must be set before the view is created.

Every reference has to follow the rename. That covers the import in DialogHelper, the construction in showCardListDialog, the constructor and field types in CardSelectListener, and the adapter field and constructor call in OrderMenuFragment. Other places may still use the old names, such as layouts, manifests or other callers, and they need a search. A check should confirm that everything compiles and that the card list dialog still opens with the right cards and preselected index.